The locale-settings factories in the `di` package are hard to work with. `GetChessCellWidthDpInLandscapeUseCaseFactory` and its siblings implement an interface named `a_2` and pass module output through `b_2.d`. Both names are unclear. They also type their owner as `HostComponent`, even though the `provide...` methods they call belong to the locale settings module. The factories should be written against the standard `javax.inject.Provider` contract and Dagger's own null check. They should be tied to the module that really owns these bindings, so they fit the rest of the graph and can be read and maintained.

Right now this factory implements `a_2<GetChessCellWidthDpInLandscapeUseCase>`. It holds a `HostComponent` and an `a_2<LocalParamsRepository>`. The constructor and `create` only store these references, and the repository is first requested in `get()`. The static `provide` calls `component.provideChessCellWidthDpInLandscapeUseCase(localParamsRepository)` and wraps the result in `b_2.d`. The names `a_2` and `b_2.d` are unclear. From how they are used, `a_2` acts as a provider interface, and `b_2.d` probably acts as a non-null check on the result of a provides method. The `@Provides` method actually lives on the locale settings module, so typing the owner as `HostComponent` points at the wrong class.

I'll make the factory implement `javax.inject.Provider` and take a `Provider<LocalParamsRepository>`. The owner parameter and field become `app.di3.LocaleSettingsModule`, and the result goes through `Preconditions.checkNotNullFromProvides`. I'm choosing Dagger's real types over keeping a thin alias, because the whole point is that the generated-style factories speak the standard contract. `Preconditions.checkNotNullFromProvides` keeps the null-from-provides behaviour explicit. I'm assuming `b_2.d` did the same thing, and I still need to confirm that. If it did something else, swapping it would quietly change behaviour. The lazy-resolution contract described in the constructor comment stays as it is.

The same edit has to go to the sibling factories too: `DataSyncSettingFactory`, `SetReceiptLanguageUseCaseFactory`, and the portrait get/set factories. Callers that build these factories with a `HostComponent` or an `a_2` will have to pass the module and `Provider`s instead, so those call sites still need a look. A test should build the factory with a stub `LocaleSettingsModule` and a `Provider`. It should check that `create` does not call the provider, and that `get()` returns the module's use case. It should also check that a null from the module throws `NullPointerException`.